The test helpers' waits and idling are unreliable under Robolectric. The await loops are supposed to give real time for answers to land, for about 10 s at most. Under Robolectric, though, the pause between looper runs does not behave as a real pause. Separately, idle() only runs tasks already due, so pending layouts that need a frame's worth of time never happen. Tests should wait and lay out dependably.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs what is due at the current clock time. Layout or drawing work posted for the next frame stays queued, so views a test inspects may not be laid out yet. I'll use idleFor with Duration.ofMillis(20) to advance roughly one frame. I'll also document that in a comment.

In await, the loop calls idleFor(50 ms) and then Thread.sleep(10), up to 1000 times. Under Robolectric, Thread.sleep is tied to the looper's clock, so it isn't a real pause and the wall-clock wait falls apart. LockSupport.parkNanos(10_000_000L) gives a genuine 10 ms pause. I'll update the comment to say so.

The same await pattern exists in FlutterTestSupport and needs the identical fix. A test should check that await returns true once the condition is set, and false after the bound when it never holds.